The event handler that finds a row set iterator by name throws a NullPointerException when no row set is in the current context. It should not crash. It should treat the missing row set as "no iterator" and push null, the same as for any other missing iterator, so pages without a row set keep working.

Right now the handler reads both rowSetDef and rowSet from the context under the bc4j namespace. It then calls rowSet.findRowSetIterator(_name) right after looking up the iterator definition with rowSetDef.findRowSetIteratorDef(_name). When nothing has bound a row set, rowSet is null and that call fails. The auto-create branch has the same flaw: even if the lookup got through, rowSet.createRowSetIterator would also run on a null rowSet when the definition allows auto-creation. The comment already says a missing iterator is pushed as null, so a missing row set should follow the same path.

I'll guard the lookup so it gives null when rowSet is null. I'll also add a rowSet != null check to the auto-create condition, so creation is never tried without a row set. rowSetDef is still dereferenced without a check, so a null rowSetDef probably still fails and needs a separate look. A test should run the handler with a rowSetDef but no rowSet, with auto-create both on and off. It should check that null is pushed and nothing throws.